The version history entry in the settings opens nothing visible: tapping it does nothing on screen. It should show the same What's New list that the other changelog links in the settings open, so users actually get to see the version history.

Today HistoryClickListener.handleClick only constructs a HistoryDialog with the context, data holder and main screen. Nothing calls show() on it, which the existing comment admits, so the tap probably produces nothing visible. The changelog click listener and PrefsLinkClickListener are both moving to WhatsNewView.open with a context, and PrefsLinkClickListener also passes a data holder, while the changelog click listener passes null. Since the version history is just that What's New list, I point this listener at it too, passing settings.context and settings.dataHolder. That drops the need for settings.mainScreen here.

I could add the missing show() call instead, but that would keep a separate dialog alive for content the What's New list already covers. Sharing one entry point keeps all three settings links consistent. If HistoryDialog has no other callers, it probably can go, but that still needs checking. A test should confirm that tapping the history entry opens the What's New view with the settings' data holder, rather than silently doing nothing.